The analytics tracker that feeds screens, events and timings to Google Analytics calls that library through unclear single-letter class and method names (c, g, h, d.a, d.e, a(), b(), c()). Nobody can tell from reading it which call sets the screen name, marks a new session, sets a label or attaches a custom dimension. That makes it risky to change and hard to check against the library's documentation. It should use the library's public, documented types and methods. Every hit it sends, and the rules for session starts and queued dimensions and metrics, should stay exactly as they are.

Today the tracker gets its analytics instance from c.a(context) and its tracker from a(propertyResId), then switches on two features with d(true) and c(true). Screens go through d.d_2, events through d.a, timings through d.e. Each builder is wrapped in an h before custom dimensions and metrics are applied, and the map from h.a() is sent with tracker.a(map). Almost every call is an overload of a, b or c, so the only way to tell them apart is the argument types and where they sit in the flow.

The fix is to move every reference to the library's public names: GoogleAnalytics, Tracker and the HitBuilders family. I match each call by its role, not its letter. On the instance, getInstance, newTracker, reportActivityStart in sendActivityScreen and reportActivityStop in sendActivity. The two flags become enableAdvertisingIdCollection and enableExceptionReporting. Screen names go through setScreenName, and sendActivity keeps passing null to it. On the event builder, c(label) is setLabel, b(boolean) is setNonInteraction, a(long) is setValue, and the no-argument b() is setNewSession. The timing builder is the trickiest, because it has two a overloads. a(long) is setValue, a(String) carrying getAction is setVariable, b(category) is setCategory and c(label) is setLabel. Getting one of these wrong would still compile and silently mislabel data, so I check each against its argument.

The code suggests keeping a separate wrapper around each builder, like today's h. I would rather not carry that. HitBuilders.HitBuilder is already the common base of the screen, event and timing builders, and it offers setCustomDimension, setCustomMetric, build and the product and promotion calls. So sendEvent and sendTiming can treat the builder itself as the hit. buildHitParams, applyCustomDimensions and applyCustomMetrics take a HitBuilder, and sendScreen passes its ScreenViewBuilder straight in. The dispatcher that adds Message2 fields then works on the same builder that gets built and sent, before the queued dimensions and metrics are applied.

Behaviour that must not move: sessionStartPending is checked on each hit, setNewSession is called on the first builder that sees it, and the flag is cleared so only one hit carries it. Queued dimensions and metrics are applied and cleared under the same lock, so each goes out on exactly one hit. Null values are skipped but still cleared. sendActivityScreen still reports the activity start even when the screen name is empty, and then skips the screen hit. A timing with a null value still fails when it is unboxed, as its comment says. sendScreen and the activity calls still need both analytics and tracker to be non-null, while events and timings only check tracker.

The same renaming has to reach the hit dispatcher, whose constructor takes the tracker and the hit builder. Its calls become addImpression, addProduct, setProductAction and addPromotion, and tracker.set for "&cu". Probably other classes that still use single-letter library names, such as the retry job's parent class, need the same treatment. I still need to look through the project for any remaining references to the old names.

A test should pin down the parameter maps that get sent. The first hit after a pending session start carries the new-session marker and the next one does not. A queued custom dimension appears on one hit only. Event label, non-interaction and value map to the right fields. Timing category, value, variable and label land where they did before, with the action going out as the variable.